Our script test only checks that an unknown action passes when it stands alone at the top level. We also need to know that an unknown action nested inside a block counts as passed. Otherwise a block could wait forever and silently stall everything after it.

Today the test loads a script where an unknown condition (99) guards a write to register 80, and a bare unknown action (99) sits before a write to register 81. After one frame it expects 80 to stay 0 and 81 to be 1. That never exercises the waiting path. A block, action 58 with parameters 8 and 1, holds until its one nested action has passed. If unknown actions reported "not done", the block would hang and register 81 would never be set.

I will put the block directly in front of the unknown action, so the 99 becomes its single nested action, and keep the trailing write to 81. The block probably needs more than one frame to open, run its child and let execution continue, so I run three frames instead of one. The assertions stay as they are: 80 must still be 0, and 81 must reach 1. I add a short comment explaining what the block does.